The card section screen no longer builds. The shared top navigation component has moved from setter-style methods (set the left icon, set icon visibility, set the click listener) to plain properties, and the full-screen web view intent factory has renamed its back-handling argument. Until this screen is updated it blocks the whole module from building, alongside sibling screens such as asset edit that have the same problem. The card section should work exactly as before: the same back arrow, the plus and more icons shown or hidden per tab, and the same click actions.

Right now the activity's companion builds a web view intent through `FullScreenWebViewActivity.newIntent`, passing the back-handling flag as `isActiveBack`. In `initViews` it configures `binding.topNavigation` entirely through method calls: `setLeftIcon(iconSource = ...)`, `setFirstIconVisible`, `setSecondIconVisible`, `setFirstIcon`, `setSecondIcon`, `setOnClickFirstIconListener`, `setOnClickSecondIconListener`, and `setOnClickLeftIcon`. The page-change callback on the ViewPager2 flips the two icon visibilities again whenever the selected page changes, depending on whether it is the `CARD_DETAIL` tab.

The cause is upstream. The navigation view now exposes `leftIcon`, `firstIcon`, `secondIcon`, `firstIconVisible`, `secondIconVisible`, `onClickFirstIconListener`, `onClickSecondIconListener` and `onClickLeftIcon` as properties, and the web view factory takes `shouldHandleBackButton`. The coordinator already calls it under that name, and the asset edit screen is moving to the same property style. So this file has to follow along. I'm doing a mechanical rename, not a redesign.

The code points to two shapes I could use. One is a compatibility layer that brings back the old setters as extension functions. I'd rather not do that. It keeps two APIs alive, and the other screens are moving to direct property assignment anyway. So each call becomes an assignment, and I keep the argument expressions exactly as they are, including the decoded boolean comparisons (`> 0` in some places, `> 1` in others). I also keep the stray decode call at the top of the `run` block. Changing any of those would change behaviour, and that is not the point here.

The listener properties need some care. They are probably typed as `View.OnClickListener`, and Kotlin won't SAM-convert a bare lambda on property assignment. So I'll wrap each one as `View.OnClickListener { ... }` and add the `android.view.View` import. Inside those lambdas there's no receiver, so `startActivity`, `coordinator`, `supportFragmentManager`-style calls and `finish()` still resolve to the activity. The `this@CardSectionActivity::sectionDetailMenuModal.isInitialized` check stays qualified as before. Inside the `run` block, the bare `firstIconVisible` and similar names resolve to the navigation view's properties. That matches the old setters, and the `run` receiver's members take precedence over any activity members with those names.

Both companion entry points that build the web view intent need the rename. I should also confirm nothing else in this module still passes `isActiveBack`. I should make sure `BplGraphicSource.IconLocal` is still the type the new `leftIcon`, `firstIcon` and `secondIcon` properties accept. The coordinator now also takes a `hideHeader` flag, but this file calls the web view factory directly, so it stays out of it for now.

A test should pin down behaviour rather than the API. Opening the screen shows the back icon, and tapping it finishes the activity. Tapping the plus icon launches the connection add intent. Tapping the more icon creates the `SectionDetailMenuModal` lazily and shows it. On the `CARD_DETAIL` tab the two icons follow one condition, and on the other tabs they follow the other. Swiping back and forth should restore those states each time. For the web view path, a test should check that the intent carries the same back-handling value under the new argument.